The saved-career fields on Racer have names that do not match their meaning. The career level sits in minLaps, the car in trackIndex, the points in stage, and unlocked challenge levels in maxPlayers. Anyone reading or testing save and continue code is misled. Rename them so each says what it stores.

Today the career save path reuses Racer statics whose names describe racing concepts. trackIndex holds the car kind, stage holds points, and raceTime holds cash. markerSize and markerStep hold health and max health, weaponLevels holds the two upgrades, minLaps holds the saved level, and maxPlayers holds the highest unlocked challenge level. Resources.saveGameState writes them in a fixed order. The continue action in GameCanvas reads them back, and Play.savedCareer sets them before saving. The names give no hint that these are persisted career values. So I'll rename them to savedKind, savedPoints, savedCash, savedHealth, savedMaxHealth, savedUpgrades, savedLevel and unlockedLevel. I'll also rename speedLevels to cupLevels and highScoreMode to careerMode, since those names mislead in the same way.

This is a pure rename. The field types, byte casts and write order in saveGameState must stay identical so existing records still load. Every reference has to move together: resetRaceProgress, saveRaceProgress, the cup check and menu action 5 in GameCanvas, Play.savedCareer and the CareerTest assertions. The tests should still pin the round trip: level 7, kind 3, points 123456, cash 789, health 345/800, and upgrades 2 and 3. They should also pin that unlockedLevel reaches 2 and then 4.